Several public static settings in CoreConfig (the SNTP time toggle, the auth expiry time and the timeout limit) use snake_case names, which clashes with normal Java field naming and makes call sites inconsistent. They should follow camelCase, without changing the remote configuration keys they are read from, their defaults, or how a cached payload updates them.

Today CoreConfig exposes use_sntp_time, auth_expire_time and timeout_limit as public static fields. When isFromCache is true, the config-parsing code assigns them from hornConfigJson via optBoolean and optInt, using the keys "use_sntp_time", "auth_expire_time" and "timeout_limit". Missing keys fall back to true, 15 * 60 and 15. I want to rename these three fields to useSntpTime, authExpireTime and timeoutLimit. The JSON key strings must stay exactly as they are, because they belong to the payload format, not to Java naming. The defaults and the isFromCache branch stay unchanged too. I am leaving monitor_sampling_rate alone in this pass, so it keeps its current name and parsing.

Because these are public statics, other parts of the project probably read them directly, so every reference needs updating. The compiler will flag any I miss. A test should load a cached payload containing the three keys and check that the renamed fields pick up the values. It should also load a payload without those keys and check that the fields reset to true, 15 * 60 and 15, so the key strings were not renamed by accident.